The factories in app.di.factory4, ApiServiceFactory among them, take their dependencies through a custom Provider2 type. Dagger's generated components and the rest of the dependency graph work with the standard javax.inject.Provider. These factories should accept the standard provider type so they plug into the graph without adapters.

Right now ApiServiceFactory stores a raw Provider2 as mapperProvider. It receives it through both the constructor and the static create method. In get it casts mapperProvider.get() to StoreStockMapper before calling provideApiService. The only thing the class needs from the provider is a get() that returns an Object. javax.inject.Provider supplies exactly that, so switching the import and the three type references changes no behaviour. The cast still works on the raw type. I'm keeping it raw, not making it Provider<StoreStockMapper>, so it matches the sibling factories in this package. The other change is that callers and Dagger can pass a standard provider directly.

The same swap has to happen in the other factories that still use Provider2. That includes ContextFactory, ProductFactory, ProductListFactory and the token and mapper factories, some of which import provider.Provider2 rather than inject.Provider2. Any component code that builds these factories with Provider2 instances also needs to be checked. Once nothing references Provider2, it can probably be deleted. A test should check that create accepts a javax.inject.Provider and that get returns the ApiService built from the provided mapper.